In year view, the ledger statistics screen asks the server only for the startDate..endDate range used by month view, so the year chart is missing most of its entries. Year view should load ledgers for the whole calendar year of the selected date.

Right now getLedgersRequest always passes startDate and endDate straight to apiService.getLedgers, whatever currentType is. In month mode that range is correct. In year mode the chart is keyed by month ("yyyy-M"), but the request only covers whatever startDate..endDate holds. That is probably a single month, so most of the year's ledgers never arrive and the zero-filled chart looks empty apart from that period. I could change how startDate and endDate get set when the type or date switches. That would spread year logic into every place that sets them, though, and other code may still treat them as month bounds. Working out the bounds at request time keeps the change in one spot.

When currentType is StatType.year, I set from to the first day of startDate's year and to to its last day. dayOfYear().withMaximumValue() handles leap years. Both are formatted "yyyy-MM-dd". Month mode stays as it is. DateTime(startDate) relies on startDate being an ISO string that DateTime can parse; I should check that. A test should pin year mode to Jan 1 through Dec 31 of startDate's year, including a leap year, and month mode to the unchanged startDate..endDate.